The Mozambique SIM card distribution flow tests wait only until the navigation destination changes, then immediately read the screen's texts or click a button. A destination can switch before its Compose content has been drawn. This is more likely now that the card verification success receipt renders its body through a separate wrapper. When it happens, assertions see a stale or empty screen, and clicks like "Distribute" find nothing. The tests should wait for the next screen to be reached and drawn before they inspect or interact with it, so they stay reliable.

Several steps in these flow tests currently call waitUntil with a 5,000 limit and moveClock = false, polling currentDestination until it matches the expected screen id. It then goes straight to screenTexts, a composeTexts walk over composeRoot of the activity's decor view, or to clickComposeText. The wait proves only that the nav controller has moved. It does not prove that the new fragment's setContent has composed and laid out. The card verification success screen now builds its body through Lowered.composable around a CardVerificationSuccessContent built from a CardVerificationSuccessUiState. That makes it plausible that the card number, the collector line and the Distribute button are not in the tree on the frame where the destination flips.

I want one small helper, reach(destination), that keeps the same destination wait and then calls the existing idleFrames helper. idleFrames probably pumps pending frames and recompositions until things settle, so whatever the screen draws is present before the next assertion or click. I'd rather not add per-screen waits for specific texts. That would duplicate the expected strings, hide which step actually failed, and still leave clicks racing the composition. A single "arrive, then draw" step matches how the tests read: go to a screen, then look at it.

I'll apply reach to every place that currently waits on a destination after a server or device lookup. That covers the card verification screen after the document entry, the verification success screen after the card scan, the confirmation screen after Distribute, and the duplicate ID selection screen in the shared-document test. The success screen matters most, because the test clicks "Distribute" there right after arriving. The other calls keep the pattern consistent and harmless. The plain assertEquals checks that follow synchronous clicks, such as the card scanner screen, stay as they are, since those navigations involve no lookup. moveClock = false stays, so the tests keep relying on real completion of the lookups rather than advancing time.

The tests should keep pinning down what they already check. The card verification screen lists "Lurdes Cossa" and "Household: MZ-HH-1". The receipt offers "Distribute" and leads to a confirmation with "The card was distributed", the collector and the household. The duplicate document shows both Nhantumbo names. These assertions should now reliably see the drawn screen, including the receipt rendered through the new wrapper.